The player data loader misbehaves in two places. A player line with only six pipe-separated parts is still accepted as a full row, though the row needs a seventh part. On the level start screen, the yellow-card and red-card views read myStats fields with unclear names (argument, subtitle) rather than the attempts and failures counts. The class also still acts as a sign-in task continuation that has nothing to do with loading player data. Short lines should be skipped, the screen should show the right counts, and the class should only parse lines and observe.

PlayerLineParser is a shared holder whose list field is an ArrayList of lines, a LevelStartFragment, or a LinkingSocialProviderResponseHandler, depending on which interface method runs. onLine splits with limit 7, and the comment says later pipes stay inside the seventh part, so the row is meant to have seven parts. The guard only checks parts.length >= 6. A six-part line gets past it, and the parsing that follows probably reads index 6 and fails instead of skipping the line. The fix is to make the guard demand seven parts. An exact seven-part line and a line with extra pipes in the last field must still parse. Anything shorter is ignored, the same as malformed lines already are.

In onChanged, the fragment's card views are filled from lsf.myStats.argument and lsf.myStats.subtitle. Those names are unclear for card counts. I switch to myStats.attempts and myStats.failures. The emitted value stays unread and the views still use what the fragment already stores. I need to confirm the stats type exposes those fields.

The then(Task) override, the i7.a_2 interface and the handler role only pass the task to LinkingSocialProviderResponseHandler.d. That has nothing to do with player data, and it forces casts of list to an unrelated type. I drop it rather than keep the overloaded holder. Any place that builds this class with a handler as a continuation has to be found and moved elsewhere. Tests should check that a six-part line adds nothing, that a seven-part line with a piped tail parses, and that the card views show attempts and failures.